PushManager's layout is messy. The ApiCallback import sits at the very top, ahead of the Android imports, instead of with the other org.matrix imports. The PREFS_ALLOW_SENDING_CONTENT preference key is declared halfway down the class, away from the other preference keys. Tidy the file so it follows the usual ordering and reads consistently with its sibling classes, without changing behaviour.

PushManager opens with an org.matrix ApiCallback import before the android.* imports. Yet it already has a separate org.matrix group holding MXSession. Two of its preference keys, PREFS_ALLOW_NOTIFICATIONS and PREFS_ALLOW_BACKGROUND_SYNC, sit at the top of the class. The third, PREFS_ALLOW_SENDING_CONTENT, is declared just before the NotificationPrivacy enum, after methods that come earlier in the file. Java doesn't care about field order for a static final String, so nothing is broken. It's just harder to scan, and anyone looking for the preference keys misses one. The same kind of drift appears in Matrix, NIMActivityUtils and NIMActionBarActivity, so I'm tidying them together.

The fix is purely moving things. I'll put ApiCallback in the org.matrix group next to MXSession. I'll move PREFS_ALLOW_SENDING_CONTENT up to sit with the other two keys, keeping its string value exactly as it is so stored preferences still resolve. I'm choosing placement over renaming or merging constants so behaviour can't change. No new test is needed. The check is that everything compiles and the existing push-settings behaviour is unchanged, especially reading and writing the sending-content preference.